The action callback class that answers rule and generation queries no longer builds against the lottery and sequence code it calls. It still refers to a rule-definition type and a sequence type that do not match the types those Kotlin APIs now return. It reads an iterator-function constant under a name that does not line up. It also calls the binomial helper in a way Java cannot resolve. I want the class to compile and to behave as before: the "expectedSubjectCount" query and the combination counting for candidates should give the same results as they do now.

This class is a large Java dispatcher that switches on a case number. Two places touch the rule model. The "expectedSubjectCount" branch looks up an area's entry in the map from `GameCatalog.buildRules`, casts it to `RuleDef` and returns its `count`. Case 9 also casts its third argument to `RuleDef`, builds a base sequence held as a `ValueSequence`, and later computes a product of `ComposeUtils.binomial` terms. In that product it again casts entries of `bedCounts` to `RuleDef` to read `count`. The rules map and those entries are probably typed `Area` on the Kotlin side, and `TransformSequence` is probably a `kotlin.sequences.Sequence`. So the casts and the local variable's declared type no longer line up, and the class fails to build.

The binomial problem is separate. `ComposeUtils` is a Kotlin `object`, and `binomial` is declared as a plain member function. From Java, a call like `ComposeUtils.binomial(...)` only resolves if the method is static. Otherwise Java has to go through `ComposeUtils.INSTANCE`. I could rewrite the call site to use `INSTANCE`. I would rather mark `binomial` with `@JvmStatic`. That keeps the Java call reading naturally, helps any other Java callers that might exist, and leaves Kotlin callers unchanged. `IteratorFunction` is accessed through a constant named `INSTANCE`, but the constant it exposes is `ITERATOR`. The local variable holding it appears unused, but the reference alone still has to compile, so I point it at `ITERATOR` instead of deleting the line. A wider cleanup of this branch is out of scope for this fix.

For the types, I switch the import and all three casts from `RuleDef` to `Area`. I also import `kotlin.sequences.Sequence` in place of `ValueSequence` and declare `baseBed` with that type. A Kotlin typealias named `RuleDef` would not help, because Java cannot see typealiases, so renaming at the Java side is the right fix. The code reads `area2.count` and `.count` as fields. That only works if `Area` exposes `count` as a Java-visible field, probably through `@JvmField` or a plain public field, and this still needs a look. I also need to confirm that both branches that assign `baseBed` produce something assignable to `Sequence`.

Edge cases sit mostly in the counting. `binomial` returns 0 when `k < 0` or `k > n`. The free-range term subtracts the candidate count from the target count and the bed count from the area's `count`, so either argument can go negative or exceed the other. A zero term then wipes out the whole product. None of this logic changes here; only the types it is expressed in change. The narrowing of the long product to int is also untouched by this fix.

A test should pin down two things. First, "expectedSubjectCount" returns the `count` of the matching `Area` for a known game and play. Second, the case 9 callback produces the same total for a small hand-checkable rule set. That rule set should include a case where one area's free range is out of bounds, so the result is 0. A direct Java-side call to `ComposeUtils.binomial` with ordinary and out-of-range arguments would confirm that the static entry point exists and returns 0 where expected.